If a user draws only two vertices of a triangle and then changes shape, the triangle state is not always dropped correctly. The next click on the drawing surface should behave as the start of a new shape of the currently selected kind, not as the third vertex of an abandoned triangle. Drawing should respect whatever shape is showing now.

Right now the shape-chooser handler clears `backgroundImagePanel.theMouseListener.triangleInProgress`. That is the only thing stopping a leftover two-vertex triangle from being finished by the next press. The mouse listener's press handler trusts the flag on its own: if `triangleInProgress` is set, it treats the click as the last vertex and hands a triangle to the materials or thermal zones panel. That happens no matter which shape controls are showing. Tying the reset to the chooser callback is fragile, because any other route that changes the visible controls card would leave the flag stale. It also means a UI handler reaches into the mouse listener's internal state.

So I am moving the decision into the listener. The press branch will only complete a triangle when `triangleInProgress && triangleControls.isShowing()`. In the else branch, where a new drawing begins, I clear `triangleInProgress` so a dropped triangle doesn't linger. Once that is in place, the reset in the chooser becomes redundant and I remove it. A test should cover this: start a triangle, switch to another shape, press, and check that no triangle is produced and a normal drag begins. It should also check that switching back to triangle afterwards starts fresh rather than completing the old one.